The frames adapter, which shows the template grid and fills each non-first cell with a snapshot of an off-screen template, is harder to read than it should be. Glide's priority enum is spelled out by its full package path at every use. The holder cast for the snapshot cells sits in a local whose capitalised name reads like a class. That is confusing next to the real holder types and the lower-case holder in the other branch. I want this code, and the matching frame screens, to read cleanly while behaving exactly as they do now.

Right now `onBindViewHolder` has two branches. The first casts to a holder stored as `tempView` and loads an image through `GlideImageLoader` with `RequestOptions` set to `com.bumptech.glide.Priority.HIGH`. The other branch casts `holder` to `TempViewNew` and keeps it in a final local called `TempView`. It sets that holder's `itemView` tag to the off-screen template view. Later, either in a deferred runnable or in a Glide completion callback, it takes a bitmap with `ImageUtil.getBitmapFromView`. It puts the bitmap into `imgContentSample` only if the tag still points at the same template view, so a snapshot that arrives after a rebind is dropped.

Nothing is broken in how this runs. The trouble is reading it. A local named `TempView`, in PascalCase, looks like a type reference at every use. In the other branch a variable `tempView` differs only by case. The fully qualified `com.bumptech.glide.Priority` appears three times while the file already imports other Glide classes, `Glide`, `RequestBuilder` and `RequestManager`, normally. So the Priority references are just noise.

I'll import `com.bumptech.glide.Priority` alongside the other Glide imports and write `Priority.HIGH` at each use. I'll rename the local to `previewHolder`, because its job is to be the cell that shows the template preview snapshot. I considered `tempViewNew`, which follows the type name. But it would sit right next to `tempView` and keep the near-collision I'm trying to remove, and it says nothing about the holder's role. The sibling screens are getting the same treatment. There, fully qualified `AdRequest`, `AdListener` and `FilePickerBuilder` become imports, and vague names like `adRequest1`, `orai` and `oriai` become descriptive ones. Keeping the adapter consistent with that makes sense.

The details to watch: the renamed local has to stay `final`, because the anonymous runnable and the Glide listener capture it. Every use has to move together: the `setTag` call and both guarded `setImageBitmap` paths, the try block and the listener. Missing one would either fail to compile or, worse, resolve to something else. The identity comparison `getTag() == itemView` must stay reference equality. I also need to check that no other class named `Priority` is already imported or declared in this file or package. If one is, the new import would clash or shadow it. The first branch's `tempView` and the trailing loader that uses `imgContentSample` directly stay as they are, apart from the Priority spelling.

Beyond this file, the related screens need their matching edits. In the personal-info screen, literal request and result codes are being replaced with UCrop's named constants. That only preserves behaviour if those constants equal the literals used today, which I should confirm against the library. The same goes for replacing the colour constant passed to `withOrientation` with an orientation constant: it needs a check that the two values agree. Otherwise that becomes a real behavioural change rather than a cleanup.

For verification, the key property is unchanged behaviour. The project should compile cleanly. Scrolling the frames grid should still show snapshots in non-first cells, with the placeholder and error drawables in the others. A test worth keeping would rebind a holder before its deferred snapshot completes, then assert that the stale bitmap is not applied. That pins the tag guard in place through the rename.